In the risk-apps screen, the code that builds each row's warning text uses confusing local names: "description" holds a list of resource IDs, while the joined text sits in the misspelled "descrtion". This makes the fallback logic hard to follow. Please give these locals clear, correctly spelled names without changing what the row shows.

Today the row's warning text is built in two steps. VirusDescriptionUtil.getDescriptionResList returns a list of integer resource IDs, and the code stores that list in a local called description. Each ID is then resolved and appended with "; ", and the joined string goes into descrtion. If that string is empty or equals "[]", it falls back to scanInfo.virusName. If the result is still empty, warnText becomes the basefinishadapter_not_safe string. The trouble is only naming: the word "description" sits on a list of ints, and the real text carries a typo.

I'll rename the list to descriptionIds and the joined string to description. This is a pure rename inside the method, in the same spirit as the other cleanups renaming cuurent, rr, jCF and bShowItem. I'll keep the "[]" check, the trailing separator and the fallback order exactly as they are, so behaviour is unchanged and the existing comments stay accurate. A test should pin down three results: the joined "A; B; " form, the fallback to virusName when there are no IDs, and the not-safe string when virusName is empty too.